When the network drops while a financing request is being confirmed, the user enters their payment password and tapping confirm should not leave them stuck. Today this failure path has no test coverage. The wanted behaviour is that a "网络连接失败，请稍后重试" toast appears and no dialog stays open, so the user can retry. A test should guard this.

FinancingTest already drives ConfirmRongziActivity against a local Backend. It builds the activity with the ids, raiseType, number and money extras, waits for the account tail "尾号2345" to load, then taps tv_confirm and keys in a password. Those tests cover only the happy path. Nothing checks what happens when the request to submit the financing fails at the connection level. If that path goes wrong, a progress or password dialog could stay on screen, or the error could be swallowed with no feedback.

I'll add a test that stops the Backend after the account has loaded, so the screen is genuinely ready before the failure. It then taps confirm, enters "123456", and waits up to 5000 ms for the toast. Finally it asserts with assertNull that Screens.dialog() returns nothing, which pins down that the submission has ended and is not left hanging. Stopping the backend is closer to a real dropped connection than faking an error response would be. I also need to add the assertNull import. Whether the production code already behaves this way still needs a look; if it doesn't, ConfirmRongziActivity's failure callback must dismiss its dialog.